The post list fragment drives its pull-to-refresh layout through single-letter calls such as `R`, `P`, `N`, `O`, `K`, `z`, `u` and `s`. Nobody can tell what these do without checking the layout class. It also imports `ToastUtil` from a package that the sibling list screens no longer use. The screen should call the refresh layout's readable, documented methods and use the shared toast helper, like the other list fragments. The goal is code that can be read, reviewed and kept working as the refresh library changes, with no change in how refreshing, paging or error toasts behave.

Right now `PostListFragment` sets its header and footer with `R` and `P`. It registers the load-more and refresh callbacks with `N` and `O`. It toggles load-more with `K(true)` and `K(false)`. It ends a refresh or load-more with `z` and `u`, and starts a refresh with `s` in three places: the tab-change handler, `onResume` when the fragment is visible but not started, and `start`. The meaning of each letter is unclear from the call sites. I can only infer it from context: the argument types, the listener method references, and which branch of `onListStateChanged` each call sits in.

The need is readability and consistency rather than a behavioural bug. The sibling fragments (the offline article list, the video list and the task list) are being moved to the same `SmartRefreshLayout` vocabulary. Those are `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. They are also moving to `ToastUtil` from `com.velvirio.pgceditor.base.widget.toast`. Leaving this fragment on the old names and the old toast import would make it the odd one out. This file already imports `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the named API is clearly available here.

I map each letter from its usage and keep the same order of operations everywhere. `R` with a `SmartRefreshHeader` becomes `setRefreshHeader`, and `P` with a footer becomes `setRefreshFooter`. `N(this::onLoadMore)` becomes `setOnLoadMoreListener`, and `O(this::onRefresh)` becomes `setOnRefreshListener`. `K` with a boolean becomes `setEnableLoadMore`. `z` in the `commentId == 1` branch becomes `finishRefresh`, and `u` in the `commentId == 2` branch becomes `finishLoadMore`. All three `s` calls become `autoRefresh`. This mapping matches exactly how the sibling fragments pair these calls. I could wrap the layout in a helper, but that adds indirection without benefit when the library's own names already say what they do.

There are some edge cases to keep intact. `onRefresh` must still re-enable load-more before calling `viewModel.refresh()` and `trackTab()`, and only when `viewModel` is non-null. A page result with `pageNo == 1` must still disable load-more after `notifyDataSetChanged`, while `pageNo == 0` only notifies. `pageNo == -1` must still show `commentPage.content` through `ToastUtil.show(getActivity(), ...)`. I should check that the shared `ToastUtil` offers a `show` taking an activity and a string. The adapter click hookup here already uses `setOnItemClickListener`, so that part needs no change.

Other files need the same treatment, and several are already getting it. Those include the offline article fragment, the video list fragment (which also renames the LiveData `h` to `observe` and the adapter `K` to `setEmptyView`) and the task list fragment. The remaining callers of the old `ToastUtil` packages probably still need a search, so the old import paths can go away together.

A test should pin down these behaviours. Selecting a tab and resuming while visible and not yet started should each trigger an automatic refresh. A `commentId` of 1 should finish the refresh and 2 should finish the load-more. Load-more should be enabled on refresh and disabled when `pageNo` is 1. A `pageNo` of -1 should surface the message as a toast. A compile check alone catches wrong method names, but only these behavioural assertions catch a mis-mapped letter.